The ad test currently waits a fixed 3000 ms after tapping "立即开通" and gives a hard-coded 5000 ms timeout for the binding-request text. This makes it slow and flaky. The test should instead wait on real outcomes: it should confirm the payment failure toast, then the request-sent message.

In AdTest the flow taps "发送绑定请求", "月卡" and "立即开通", then calls host.run(3000) to sleep blindly before host.back(). Nothing checks that the payment attempt actually finished. If it takes longer, back() fires too early and the rest of the test sees the wrong screen. If it is fast, we waste time. The later wait for the "请求已发送给对象…" text also passes an explicit 5000 to runUntil. That is a local timeout that may not match the harness default.

I want the payment step to wait on an observable result: runUntil { toast() == "支付失败" }, wrapped in assertTrue. The test then also checks that the purchase fails as expected in the test environment. I drop the explicit 5000 so both waits rely on runUntil's default timeout. The new AdRulesTest already calls runUntil without one. I should probably confirm that toast() returns the latest toast text inside the runUntil lambda and that the default timeout is long enough.